The project's font code no longer compiles against the newer libGDX we are moving to. The library dropped the text-bounds type, the horizontal-alignment enum, the wrapped and multi-line draw calls, and the font-level scale setter. Our scaleable font subclass overrides or calls all of them, and so do the UI screens that draw centred or wrapped text. I want everything to build again. Text should render and measure exactly as before: same scale per font, same wrapping and centring, and correct vertical centring of achievement descriptions. Callers should change as little as possible.

Today ScaleableBitmapFont keeps its own scale field. Every draw or measure override calls super.setScale(scale) and then delegates. That covers drawWrapped with an HAlignment, getBounds and getMultiLineBounds returning TextBounds, and the two draw variants. setScale itself only stores the value. With the upgraded library these signatures no longer exist on BitmapFont, so the @Override annotations fail and the super calls have nothing to reach. The scale now lives on the font data, so the push has to go through getData().setScale(scale).

I could rewrite every caller to build GlyphLayouts and call the new draw directly. That would scatter the scale push across the UI, though, and the class comment already warns that any path skipping it uses whatever scale was applied last. So I keep the old method names as plain methods on the subclass and take Align ints in place of HAlignment. drawWrapped forwards to the full draw with wrap set to true. A new drawMultiLine forwards with wrap set to false, and the start/end draw forwards with width 0, Align.left and no wrap. Callers then swap BitmapFont.TextBounds for GlyphLayout and HAlignment constants for Align ones, and UIHelpLayout.MultiLine stores its alignment as an int. The single draw(Batch, CharSequence, float, float) still overrides a real base method, so it keeps its annotation.

Both getBounds and getMultiLineBounds become new GlyphLayout(this, str) after the scale push. The layout reads the scale when it is built, so the order matters. GlyphLayout handles newlines itself, which probably makes the two methods identical. Still, the height it reports may not match the old TextBounds height, and UIAchievement and UIGameAchievement centre text vertically using height / 2, so those offsets need checking on screen. StaticTextCache now casts bfc.getFont() to ScaleableBitmapFont to get getBounds. That works only if every cache is built with this font class, including the TTFont path, which still needs a look. A scale of 0 would probably be rejected by the data's setScale, where the old stored-only setter accepted it.

A test should confirm a few things. Measuring after setScale gives widths proportional to the scale, even when another scale was pushed just before. drawWrapped wraps at the given width while drawMultiLine with width 0 and Align.center centres on x. The returned layout height matches what the centring code expects.